Calls to AppUtils.log in AdHelper, and across the ads and bidding code, pass bare integers like 2 and 3 as the log level. A reader cannot tell which severity each message uses without looking up the numbers. The levels should be readable at the call site, and each message must keep the severity it logs at today.

In AdHelper, the shake-debugger setup logs through AppUtils.log with literal levels. It uses 2 for the "Debug mode is activated" and "Debug mode is disabled" messages and 3 for "Shake debugger is already set." These integers match Android's android.util.Log constants, where VERBOSE is 2 and DEBUG is 3. So I can swap in Log.VERBOSE and Log.DEBUG without changing any runtime filtering. This assumes AppUtils.log compares its level against those same Android values, which is worth a quick check. I prefer the platform constants over new local constants in AppUtils because they are already what the numbers mean, and they need no extra definitions.

The file needs an import of android.util.Log. The same replacement applies in AdAdapter, the bidders and their callbacks, InterstitialGuard and EventSender, each with its own import. There is no behaviour to test beyond compiling. At most, a check could confirm that AppUtils.log still filters on the same numeric thresholds.